The shared suspend-lambda class in androidx.lifecycle is called k0_2. The name says nothing about what it is, so every call site that builds one is hard to read. It should get a descriptive name, and every caller across the project should keep working unchanged.

The class is a set of suspend lambda bodies that share one type, with a variant number choosing which body runs. Call sites construct it directly with positional arguments and a trailing variant. In JourneyCoroutine, branch 6 passes coroutineScope a WorkDatabase_Impl, a FlowCollector, an Array<String> and an i6.p_2, with variant 27. Other callers include ChatActionLambda, JourneyActionCoroutine and SuspendTask. The class also refers to itself in its k and g overrides and in the nested pointer-input body. Because it is named k0_2, none of these sites says what it is constructing.

I am doing a pure rename to SuspendLambdas. Splitting the class per variant would read better, but it would touch resume labels and field layout, which is far riskier. Every constructor call, cast and import has to change together, including the files I haven't opened yet. For this branch only the type name changes; the arguments, the variant and the cast stay as they are. After that, a full build plus the existing coroutine-path tests should show no change in behavior.